Callers written in Kotlin refer to AssignmentsViewModel's data as properties: assignmentCategories, assignmentCreatedId, assignmentDeletedId, assignmentEditedDetailsId and assignmentEditedId. The class only offers these through getter functions, so those call sites fail to compile. The property forms need to work, and the existing getter functions have to keep working too.

Today AssignmentsViewModel exposes its categories and its created, deleted, edited and edited-details ids only through functions such as getAssignmentCategories() and getAssignmentCreatedId(). Kotlin does not treat a declared Kotlin function named getX() as a property, so callers that write viewModel.assignmentCreatedId cannot compile. The same mismatch appears across the project, for example in LocaleHelper, ValetSharedViewModel and CartManager. Renaming the functions to properties would break every caller that still uses the function form. Updating all those callers instead would touch many files, so I'd rather add the missing form.

I'll add a read-only property for each one that just calls the matching get function. A property named assignmentCreatedId gets a JVM getter called getAssignmentCreatedId, which would clash with the existing function. So I set each getter's JVM name with @get:JvmName and give it an _k suffix. The property types then come from the function return types, so they stay the same. A test should check that each property and its function return the same value.